The fragments still cast the result of findViewById to the view type, for example the progress bar, message text and trends list in TrendsFragment. The code should drop these redundant casts and read cleaner, and it must behave exactly as before.

In onCreateView, TrendsFragment inflates fragment_trends. It then looks up progressBar, messageText and trendsList, and casts each result explicitly to ProgressBar, MaterialTextView or RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. That makes these casts noise, and lint probably flags them as redundant. Removing them changes nothing at runtime. If an id ever points to a view of the wrong type, the implicit cast still fails at the assignment, just as the explicit one did.

The same pattern appears in LabValuesListFragment, LabValuesBookmarksFragment, BrandDetailsFragment and LabValuesDocumentFragment, so I'm cleaning those up together. In BrandAlternateFragment, the observer's lambda parameter is probably already typed, so the (Product) cast on product can go too. None of this needs a behavioural test. The check is that the project still compiles and that the screens still inflate and bind.